On phones set to a locale that uses a comma as the decimal separator, the job parts screen writes labour and travel as "2,50" instead of "2.50". Saving the job afterwards can then fail, and the stored values come out inconsistent. The customer's signature is also not saved to or loaded from preferences, so it does not come back when the screen is reopened. Signature images downloaded or written to disk can leave connections and file handles open if an error occurs. Labour and travel should always use a dot, customer signatures should persist, and these resources should always be released.

Labour and travel are formatted with String.format("%.2f", ...) in three places. Two of them build the values passed to appJobsHelper.updateJobDetails, and the third rewrites tv_labour and tv_travel in place when an upload starts. That format call uses the device's default locale. On a device whose locale uses a comma separator, "4" becomes "4,00". The comment there says that rewrite happens as soon as the upload begins. So the next time the code runs Double.parseDouble on the field text, for example in the save handler, it gets a comma string, which parseDouble does not accept, and the save probably ends in an exception. Even when nothing crashes, the stored value carries the local separator, but this data should be locale-neutral.

I'll pass Locale.US explicitly at all three sites. I could instead parse with a NumberFormat and format with the default locale, or use BigDecimal. But the downstream storage and the comments both expect "2.50" style strings, and the parse side already uses parseDouble, which only accepts a dot. Pinning the format locale keeps both sides consistent with the smallest change. The same fix has to go into the save path that takes aLabour and aTravel, or that path would still write comma strings.

The signature code chooses between customer and engineer preferences keys by checking aType. The customer branch currently tests aType.equals(""), both when storing into "customer_image" and when loading it in setImage. The type passed for the customer signature is probably "1", so that branch likely never matches. The customer image is then never saved or restored. I'll change both checks to "1" together so the write and read stay symmetric. Before relying on this, I still need to confirm what value the callers actually pass for the customer and the engineer, and that the engineer branch uses a different value.

In the image download task, the HttpURLConnection is a local inside the try, and the InputStream is never closed. When decodeStream returns or throws, the socket is left for the garbage collector. I'll move the connection declaration above the try so a finally block can call disconnect when it is non-null. I'll also wrap the decode in its own try/finally that closes the input. The existing catch still logs and returns a null bitmap, so behaviour on failure is unchanged apart from the cleanup. In the two places that write the bitmap bytes to a file, fos.close() runs only if write succeeds. I'll put the close in a finally. The surrounding IOException catch still handles both the write and the close failing.

Edge cases: if close itself throws in the download task, the generic Exception catch swallows it after mIcon11 may already be set. The method still returns mIcon11, so a decoded bitmap is not lost. A null or malformed URL fails before the connection is assigned, and the null check covers that. Empty labour or travel text still makes parseDouble throw. That is not something this change addresses.

For tests, I'd set the default locale to a comma locale such as German. I'd then check that the rewritten labour and travel fields read "4.00", and that the value passed to updateJobDetails is "2.50" for an input of "2.5". I'd also save a customer signature with type "1", recreate the view, and confirm the image reloads from "customer_image". Finally, I'd check that the engineer signature still round-trips independently.